The cab booking fragments are hard to read and to debug. The date-picker callback is named with a single letter, `d`. In TransferCab, `changeId` takes a view ID but calls the parameter `view`. The request logs are tagged "result_SignUp:" even though no sign-up is happening. The names and log tags should say what they actually are, so the code and logcat output stay clear.

In TransferCab the field `d` holds the DatePickerDialog.OnDateSetListener that the `ll_traveldate` click branch passes to a new DatePickerDialog. The name says nothing, and the same pattern appears in OutstationCab as a field and in OnewayCab and LocalCab as a local final. I'm renaming it to `dateSetListener` everywhere and updating each DatePickerDialog constructor call, since every use has to follow the new name. `changeId(int view)` receives a resource ID, not a View, so calling it `view` is confusing next to the `DatePicker view` parameter of onDateSet. I'm renaming it to `id` and updating the `switch`.

The Log.v tag "result_SignUp:" is on the request JSON built under the "cab" key in TransferCab and OutstationCab, which was probably copied from sign-up code. I'm changing it to "result_destination:". In Container, HIt_getWallet logs its URL under "HIt_getProfile: ", so I'm correcting that tag as well. None of this should change behaviour: the builds should compile, and the date dialogs should still update `myCalendar` as they do now.